The base refreshable recycler fragment no longer lines up with the rest of the app. It imports its layout ids and its refresh-handler interface from packages that other code has moved away from. It drives the pull-to-refresh view through single-letter methods whose meaning is unclear. It also asks the load-more footer for a "no more" state under a name that doesn't match the holder. I want the fragment to build against the cube-views pull-to-refresh library, with subclasses implementing that library's `PtrHandler`. Every screen built on this fragment depends on refresh and paging working.

Today the fragment implements `refresh.PullRefreshHandler` and imports `LayoutIds` from `resid`, while at least one other class now takes `LayoutIds` from `app.lifecycle3`. In setup it registers the header with `mRefreshView.e(header)` and then sets it as the header view. Elsewhere it calls `mRefreshView.i(b)` for horizontal-move handling, `f(true)` to start a refresh, and `z()` when a request finishes. The names `e`, `i`, `f` and `z` are unclear. The intent of `i`, `f` and `z` can only be inferred from the wrappers around them: `disableWhenHorizontalMove`, `autoPullToRefresh` and `finishRequest`. The load-more callback `onLoadNoMore` casts to `DefaultLoadMoreViewHolder` and calls `showNoMore()`.

The refresh view is a `PtrFrameLayout` from `in.srain.cube.views.ptr`. That is clear from how it is used (`setPtrHandler`, `setHeaderView`), and the new horizontal-drag subclass extends the same class. So the correct calls are the library's own: `addPtrUIHandler`, `disableWhenHorizontalMove`, `autoRefresh(true)` and `refreshComplete()`. The fragment should implement `PtrHandler` directly. I could keep a local `PullRefreshHandler` interface and bridge it to the library. But that would just add a layer the setup code already bypasses by passing `this` to `setPtrHandler`. Pointing straight at the library names keeps the fragment honest about what it depends on.

Other code has to move with it. Every subclass that implements the refresh callbacks now implements them through `PtrHandler`. Their method signatures need a look: if the old interface declared anything differently, those subclasses will break. I also need to confirm that `DefaultLoadMoreViewHolder` really offers `showLoadDone()` and that it renders the "no more data" footer, not a generic finished state. The `LayoutIds` move to `app.lifecycle3` has to be consistent across the project, so nothing still imports the old package. The horizontal-drag layout calls `disableWhenHorizontalMove(true)` in its constructor. A fragment that later calls the same method with false would override that default, which is probably intended.

A test should pin down four things. `finishRequest` ends the refresh animation and still clears `mIsRequestServer` and sets `mIsUpdataFinished`. `autoPullToRefresh` triggers a refresh only when `mRefreshView` is non-null. The header is both registered as a UI handler and installed as the header view. Reaching the end of paging shows the done footer.